The home tab's "H5调试" dialog is a developer tool for opening any page in the app's web view. It needs to work with https addresses as well as http ones: an https address typed there should open the web page with that exact address. Today only http is checked.

Today the home tab test only checks an http address. It types "http://127.0.0.1:8089/home/list?table=eduNews" into the dialog's et_input, taps tv_submit, and expects NewWebViewActivity to start with that same string as its "url" extra, with the dialog closed afterwards. Nothing checks what happens with an https address. The submit handler lives in other code, and I still need to look at how it treats the scheme. If it tests for an "http://" prefix, or adds one, an https address could be rejected or changed. So I will make sure the input is passed through when it already starts with either scheme, rather than rebuilding the address.

The test should open the "H5调试" item again after the http case. It should enter the same path with https, submit it, and assert that the started NewWebViewActivity gets exactly that https string, unchanged. Matching the existing http check keeps the two cases easy to compare. It also confirms the dialog can be reopened after the first submit. The web view's other link-handling work is covered in its own tests, not here.